A couple of identifiers in the survey service implementation are misspelled. The deletion-context parameter of deleteDependentSurveys is written "delectionContext", and a local variable in the freetext answer aggregation is written "chached". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is today.

In deleteDependentSurveys the DeletionContext parameter is named delectionContext. Its only use is attaching the deferred cache removal via attach(() -> _cacheHelper.delete(cacheKeys)). In the freetext answer path, the lookup result from answersResultByKey is held in a local called chached, which is null-checked and returned early on a hit. Both are plain misspellings of deletionContext and cached. I'm renaming them in place and keeping the logic, the comments and the control flow unchanged. The empty-ids early return, the deferred cache deletion and the freetext key built from question id plus the trimmed, lower-cased answer all stay the same.

Parameter names aren't part of the Java method signature, so renaming the parameter of an overridden interface method doesn't affect callers or the SurveyService contract. The interface declaration may carry the same typo, though, and that still needs a look. Since only this file is changing, I'll grep the project for "delection" and "chached" to catch siblings. Because the change is purely cosmetic, no new test is needed. The existing tests for dependent survey deletion and answer aggregation should pass unchanged and confirm that compilation and behaviour are unaffected.